Several spots in the device info screen's NVR push-support checking code create single-use local variables only to use them once on the next line. Examples are a thread object that is started straight away, or a decoded string that is appended or parsed at once. Names like `abcd` and `Connthread` make the code harder to read. Clean these up, and keep behaviour exactly the same.

In the push-check path, the code makes a `checkNVRPushFuncThread` and a `DxPushCheckThread`. Each is stored in a local, `checkThread` or `Connthread`, and only `start()` is called on it. In the socket-reading loop, the copied bytes `bRealOut` are decoded as UTF-8 into `abcd`, which is then appended to `sb`. In the MAC-list parsing, `get.get("DATA")` is decoded with the platform default charset into another `abcd`, then trimmed and passed to `JSONArray`. None of these locals is read again. The names tell the reader nothing and hint at state that is not there. So I inline each one: start the thread on the expression itself, append the decoded string directly, and build the `JSONArray` from `new String(b).trim()`.

This is a purely mechanical change, so I keep every argument and every charset choice as it is. The socket path stays UTF-8 and the JSON path stays on the platform default, as the comments there say. Order of evaluation and exception behaviour do not change: a decode failure still throws inside the same try scope. Since no thread reference was kept before, nothing elsewhere can have relied on one. No new test is needed beyond confirming the file compiles. The existing push-support check should still find MAC addresses and send its handler messages just as before.